The club plan definition clean-up use case is written against short, opaque RxJava names: a subscriber type f_2, an observable type e_2, a function interface in rx.b, and single-letter methods for flat-mapping and subscribing. It is hard to read and does not match the standard RxJava 1 API that the sibling sync and clean-up use cases are moving to. I want this class written against the ordinary RxJava 1 types and method names, with behaviour unchanged: the club plans are loaded, handed to replacePlanDefinitions as one list, and the result goes to the reset-sync subscriber.

Right now CleanClubPlanDefinitions overrides execute with an f_2 subscriber and wraps it in a ResetSyncSubscriber that carries PLAN_DEFINITION_CLUB. executeClean then chains getClubPlans through a call named a with a mapper, and a second call named a with the subscriber. The mapper implements rx.b.f and returns an rx.e_2 of Integer from its own method a. Judging by the sibling classes, those names probably stand for Subscriber, Observable, Func1, flatMap, subscribe and call. The logic is fine, only the names get in the way.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.functions.Func1. The execute signature takes a Subscriber, the chain uses flatMap and subscribe, and PlanDefinitionMapper implements Func1 of List<PlanDefinition> to Observable<Integer> with call. I'm keeping the inner-class mapper rather than inlining a lambda, so the class stays in the same shape as CleanPlanDefinitions, CleanUserPlanDefinitions and CleanClubActivityDefinitions, which get the same rename. BaseUseCase's abstract execute probably has to take a Subscriber too, or the override won't compile. That means the base class and ResetSyncSubscriber still need a look.

Edge cases stay as they are. An empty club-plan list still goes to replacePlanDefinitions as one call, and the sync type passed is still only PLAN_DEFINITION_CLUB. A test should stub getClubPlans to emit a list and check three things: replacePlanDefinitions gets that exact list once, the subscriber sees completion through the reset path, and an empty list still triggers the writer.